View lookups across the app's activities, dialogs and custom view groups still wrap every findViewById result in an explicit cast to the field's type. These casts are redundant, clutter the initialization code and trigger "redundant cast" warnings. They should be cleaned up project-wide without changing which views are bound or how the screens behave.

In UpdateDialogActivity's initView, each field is assigned from findViewById with a hand-written cast: LinearLayout for linear_testing and linear_loading, AutoBgButton for updaterView and installView, ProgressBar, TextView and plain Button for the rest. view_1 and view_2 are already assigned without a cast. The casts are probably leftovers from before findViewById became generic. With the generic signature, the assignment target's declared type drives inference, so the casts add nothing. I should confirm the project's compile SDK supports that. For the base classes' findViewByIds helper used in the sibling files, I still need to check that it is declared generic the same way.

The plan is to drop each cast and keep every id and field exactly as is. A case worth noting is that R.id.btn_updater is looked up twice, into updaterView as an AutoBgButton and into btn_updater as a Button. Inference handles each separately, so both assignments stay valid. Runtime behavior is the same as before: a mismatch between a field's declared type and the inflated view still fails with a ClassCastException at assignment. There is no logic to unit test here. A clean compile plus opening the update dialog and the other touched screens is the check that matters.